The voice tip in the stress practice screen is built through methods with unclear one-letter names such as `a` and `b`. You cannot tell what each call sets without guessing from its argument type. The tip should be built through the showcase library's descriptive builder API, so it is readable and maintainable. It must look and behave exactly as it does today.

Right now `showVoiceTip` creates a `c.a.a.a.g.d` with the activity. Then it makes a chain of overloaded calls. `a(voiceButton)` sets the target and `b(...)` sets the OK text. `a(int)` takes the accent colour, and `a(CharSequence)` needs an explicit cast to land on the content text. `a(true)` sets dismissal on touch, and `a("Voice practice stress")` probably sets a single-use key. Finally `a().a(getActivity())` builds and shows it. Every mapping is guesswork, and the cast shows how easily the wrong overload gets picked.

I'll switch to `MaterialShowcaseView.Builder` and map each call to its named counterpart. Those are `setTarget`, `setDismissText`, `setDismissTextColor`, `setContentText`, `setDismissOnTouch`, `singleUse`, then `build().show(getActivity())`. The cast is no longer needed. The single-use key string must stay byte-for-byte the same so users who already dismissed the tip don't see it again. `StressRuleFragment` and `GameActivity2` get the same treatment, including the sequence and config types. The build dependency probably still needs a look. A check should confirm the tip targets `voiceButton`, shows the OK text in the accent colour, and appears only once under "Voice practice stress".